The component generators write each Java source file into a directory that does not match the package it declares. The package lines say com.quasaria.prod.config..., but the relative paths still begin with com\evertz\prod\config\... and use backslashes, which only work as separators on Windows. As a result, generated base, label, group and panel components land in the wrong tree and do not compile where expected. The output directory should match the declared package on every platform.

In QuasariaBaseComponentFactory, INTIAL_PACKAGE_LINE is "com.quasaria.prod.config.basecmp", but BASE_FILE_PATH is "com\\evertz\\prod\\config\\basecmp". The comments already say the two must name the same package, and they don't: the path has the wrong middle segment. The relative-path method then appends product type, product name, main group and subgroup with "\\" between them. So on a non-Windows system the whole path becomes a single odd file name. On Windows the files end up under an evertz tree while their package statement says quasaria. The label, group and panel factories have the same mismatch in their own BASE_FILE_PATH constants and getRelativePath methods.

I'll correct the segment to quasaria and use forward slashes everywhere. Java's file APIs accept "/" on Windows too, so one form works on every platform. I could build the path from the package line by replacing periods with File.separator. That would remove the duplication. But each factory keeps the constant and the comments tell maintainers to keep both in step, so I'll keep that structure and fix the values. The javadoc and example comments, such as "com/quasaria/prod/config/basecmp/T/P/Audio/Gain", need the same update so they stay accurate.

All four factories must change together. Code that consumes these relative paths probably needs a look, in case it splits on backslashes or concatenates with "\\". A test should build a factory with known product type, name, main group and subgroup. It should then check that the relative path equals the package text with periods replaced by slashes, and that it contains no backslash.